The data-binding implementation classes, this single-text one and the item bindings alongside it, do not line up with the androidx ViewDataBinding contract. They rely on a project-local text adapter and a custom reset method. They never answer generic variable setting or field-change callbacks. So they cannot be driven or refreshed the way the data-binding runtime expects, and text binding goes outside the stock adapter.

Right now SingleTextBindingImpl calls dirtyAll() from its constructor. That sets mDirtyFlags to 0b10 so the text gets bound on the next pass. executeBindings then pushes the text, even a null one, through BindingAdapters.setText whenever either of the low two bits is set. Two things are missing: it does not override setVariable or onFieldChange, and the reset method has a custom name instead of the framework's invalidateAll. I am renaming dirtyAll to invalidateAll so it overrides the runtime hook, and the constructor's call follows. Text now goes through androidx TextViewBindingAdapter.setText, so the local adapters package is no longer needed here.

This class binds no variables and observes no fields, so both setVariable and onFieldChange just return false. The sibling bindings get the same treatment, but there setVariable sends their variable ids to their own setters, and ItemRankingBinding's setSelected becomes setIsSelected. The comment above the method still says "dirtyAll" and needs updating. A test should check three things: invalidateAll followed by executeBindings sets the text, a null text still reaches setText, and setVariable returns false for any id.